The function-reference classes such as CallbackFunction1 do not build. Their FunctionReferenceImpl super calls pass arguments in the wrong order, and the classes trip a type-parameter consistency check. They need to compile and carry the correct receiver, owner, name, signature and flags, so they can be used as callbacks.

CallbackFunction1 forwards its arguments to FunctionReferenceImpl as arity, flags, owner, receiver, name, descriptor. As far as I can tell, the six-argument constructor expects arity, receiver, owner, name, signature, flags. With the current order, flags lands where the receiver belongs and the receiver lands where the name belongs, so the call cannot resolve. Even if some overload did accept it, the bound receiver and flags would be mixed up. The fix is to pass the same values in the expected order. The class's own constructor parameters and its invoke logic, with kind 0 for the smart-note path and other kinds for the self-scan click, stay as they are.

The class also implements (Any) -> Unit on top of FunctionReferenceImpl. That probably reaches the Function interface with differing type arguments, which the compiler reports as INCONSISTENT_TYPE_PARAMETER_VALUES. Rather than restructure the hierarchy, I suppress that diagnostic on the class. CallbackFunction2, the gifting handlers, the address updaters and the other reference classes get the same reorder or suppression. A test should construct the class with a known receiver and check that the bound receiver and name come back correctly. It should also check that invoke dispatches by kind.